Chat messages containing double quotes show up cut off, both in the chat history and in the new-message notification, because the text is pulled out of the body's printed form. Messages should display exactly as sent. Separately, a closed chat screen stays in the receiver's activity list until MainActivity.onResume clears it, so later new messages still take the direct-open path.

Right now ChatActivity builds each Chatmessage from meg.getBody().toString().split("\"")[1]. That only works while the printed body wraps the text in one pair of quotes. Any quote inside the message moves the split, so "师傅\"明天\"上午到" comes out as just "师傅". The body object already exposes the text through getMessage(), so I read it from there in both history loops. The notification in NewMessageBroadcastReceiver uses the same split for its content text, so it changes the same way. The ticker keeps using toString().

The second problem is the activitys list in the receiver. A ChatActivity that gets finished leaves its entry behind, and the entry stays until MainActivity.onResume clears it. While the list is non-empty, onReceive takes the direct-open path and calls finish() on whatever entry is last. I want ChatActivity to remove itself in onDestroy so the list matches what is actually alive. The test should send a message containing quotes and check both the notification text and the chat row.